The retailer grid adapter's two POST requests read and process the response body whatever HTTP status the server returns. Error pages and failure responses are therefore treated like real results. Non-success responses should be handled as failures, consistent with how the retailer list adapter is being made to behave.

Right now both background requests in RetailorPageGridAdapter build an HttpPost, add the uniqueid header, set a UrlEncodedFormEntity from apiparam, and call client.execute. They then go straight to response.getEntity() and read its content stream. The status line is never checked. A 4xx or 5xx body, probably HTML or an error payload, flows into the same parsing as a good reply. The cause is simply that success is inferred from the entity being non-null.

I'll read getStatusLine().getStatusCode() right after execute and return null for anything outside 200–299. Returning null is the least invasive choice. It is probably the same value the method already yields when the entity is null or an exception occurs, but I still need to check that the callers' onPostExecute handle null without crashing. The same check is going into both request paths in RetailorAdapternew, so behaviour stays uniform. A test should stub a 500 and a 204/200 response and confirm that only 2xx reaches parsing.